In the @-user search screen, a search that finds nobody keeps showing the users from the previous search, and the empty view never appears. A search with no matches should show no rows and the empty view, so results are not misleading.

In AtUserSearchActivity's response handler, everything after page and metas are read sits inside the check that metas is non-null and non-empty. That includes clearing users on refresh, the visibility switch between refreshLayout and emptyView, and adapter.setData. So when a new search returns no groups, none of it runs, and the old rows stay on screen. I'll move the clear on refresh so it runs before that check, and move the visibility switch and setData after it. The clear still waits until the answer arrives, so the old rows stay visible while a search is pending. A load-more that returns nothing leaves users untouched and still shows the list, because only a refresh can empty it.

The existing test helper searchedUser can first find 小王. The test then types a name with no match and fires IME_ACTION_SEARCH on searchInput. It should wait until emptyView is VISIBLE and assert that the adapter's item count is 0. That checks both that the view changed and that the stale rows are gone.